The method that turns Java classes into CORBA TypeCodes, getTypeCode, is hard to read. It declares two locals that are never used. Its counters and fields carry meaningless names such as j, j1, k1, l1, field1, field2 and astring, and the union loop index is misspelled "unionIntdex". The same short names are reused differently from one branch to the next. The struct definition code that calls it also has an unneeded cast and an abbreviated enumeration name. I want these cleaned up so the code says what it does, with the generated TypeCodes and the printed output left exactly as they are.

Right now getTypeCode branches on the kind of class it gets: array holder, exception, struct, enum or union. Each branch reflects over the class's declared fields and builds the matching TypeCode through TypeCodeHelper. The logic is sound, but the names hide it. The array branch reads its length from a static "size" field through a variable called field1. The exception, struct and enum branches each keep the field count in j or l and loop with j1, k1 or l1. The enum labels sit in an array called astring. The union branch reads its "discriminator" field through field2 and walks members with unionIntdex. Two locals near the top, obj and obj1, are declared as null and never read.

This is purely a readability problem. Nothing here is broken, so I want a rename-only pass with no change in behaviour. I'll drop obj and obj1. I'll name the fields after what they hold, sizeField and discriminatorField. In every branch that walks declared fields I'll call the count "count" and the loop index "i". The enum array becomes labels, and the union index gets its typo fixed as unionIndex. I considered going further, for example pulling the three near-identical field loops into a helper that builds StructMember arrays. I'm not doing that. The struct loop reads field values and falls back to a null value on IllegalAccessException, while the exception loop always passes null, so a shared helper would need a flag and would blur that difference. Keeping the blocks separate and only giving them consistent names keeps the review trivial.

The one real risk in renaming to i and count is Java's rule against a local shadowing another local. The array branch already declares an int i, so I need to confirm it is scoped inside its own block and not at method level. The same goes for anything named count. The later int k at method scope is declared after the enum block, so it doesn't collide. In the union branch, the loop still steps past each value field by adding one to the index inside the body. That manual bump has to be renamed along with the loop header, or the loop would stop compiling. The index also appears in field lookups one slot ahead and in the diagnostic println. The println text stays the same apart from the variable it reads, so its output is identical.

In the struct definition code that calls this method, the result of getTypeCode is cast to TypeCode. The method is already declared to return TypeCode, so the cast is redundant and I'll remove it. Its enumeration variable, enumerat, reads like a typo, so it becomes enumeration. Both edits are local and behaviour-neutral.

I'm deliberately leaving everything else alone. That includes the static read of field[1] as the union default, the octet-0 label for the default member, the null returns when reflection fails, and the exception-versus-struct value handling. Mixing semantic changes into a rename would make it hard to review.

For tests, the point is equivalence. I'd run each branch against a small sample: an array holder with a static size, an exception, a struct with a nested array field, an enum, and a union with a default member. Then I'd compare kind, member names, member counts, array lengths and union labels with what the code produces today. The struct definition's member list should also come out the same, including the skipped fields.